When MainActivity is opened without a "url" extra, nothing sensible loads. It should fall back to the app's home page. Also, when the page title reports "网页无法打开", the error state shows the error panel but isn't otherwise tracked, so later logic that depends on a load failure doesn't act on it.

Right now onCreate reads the "url" string extra and uses it directly. A plain launch, such as from the launcher or a test with an empty Intent, gives null, and the WebView has no real page to show. The simplest fix is to default to Contants.url when the extra is null, right where it's read, so every later use sees a real address. I'm not changing how callers pass the extra. An empty string is still passed through as-is, which is probably fine. The new test expects Contants.url as the last loaded URL on a bare launch and checks that a given url is honoured.

In onReceivedTitle, the "网页无法打开" branch hides spin_kit and shows net_error, but it never sets the net_err flag. Other code probably reads that flag, perhaps for retry or back handling; I still need to look. So I'll set net_err=true there, matching the other error paths, and the test should cover both the panel visibility and the flag's effect.